AuthorizationAPI compares client protocol versions, looks up user-activity events and reports the server's protocol version using bare integer literals such as 5, 2 and 1. Nothing at those call sites says what these numbers mean, so readers cannot tell which protocol level gates user properties, which event is fired on an invalid argument, or which protocol is reported in the server test reply. The literals should be replaced with the existing named meanings, with no change in behaviour, so the code reads clearly and stays consistent when versions or event IDs change.

Today the class gates the property-export behaviour on raw numbers. In one place it compares getClientVersion(request) with 5, calling getExportableProperties below it and reading CT_PROPERTY_NAMES at or above it. In another place it puts CT_USER_PROPERTIES into the result only at version 5 or higher. A third spot calls clientSupports(requestMap, 5). When InvalidTypeException is caught, the handler calls UserActivityEventFactory.getEvent(2). The server test reply builds PROTOCOL_VERSION from ProtocolVersion.getInteger(1). Each of these numbers is a code that means something, but the code never says what.

I want to use names instead. ProtocolVersion.BASE_55 replaces the version-5 threshold, ProtocolVersion.RUNTIME_API_PROTOCOL replaces the 1 passed to getInteger, and UserActivityEventIDs.INVALID_ARGUMENT_EVENT replaces the event ID 2, which needs a new import. I would rather reuse these existing constants than define private ones in this class, because a private constant would split the source of truth from where the protocol and event tables live. The key thing to check is that each constant really equals the literal it replaces: BASE_55 must be 5, RUNTIME_API_PROTOCOL must be 1 and INVALID_ARGUMENT_EVENT must be 2. I probably need to confirm these in their defining classes before relying on them. I also need to keep the comparison operators exactly as they are (< in one place, >= in the other) so the boundary at version 5 does not move.

There are no other call sites to change. Tests should pin down the boundary. A client at version 4 should get the exportable-properties path without CT_USER_PROPERTIES in the reply. A client at version 5 should get CT_USER_PROPERTIES. The server test reply should still carry the same PROTOCOL_VERSION string as before. The invalid-argument path should still fire the same event.